Callers cannot query the sale classifications for items through the sale-classify Dubbo interface. The service layer already expects to fetch a list of item sale classifications from an ES-style query object through the remote client. The interface must expose this query so consumers compile and can call it.

Today the sale-classify Dubbo interface offers only list, detail, delete, save and findItemSaleClassifyList(itemId). The consuming service now imports ItemSaleClassifyCO from the third.saleclassify.co package and ItemSaleClassifyEsQO from the front.saleclassify.qo package. It delegates to SaleClassifyDubboApiClient.querySaleClassifyList. That client method forwards straight to the interface, so without a matching method on the interface the call chain cannot compile. findItemSaleClassifyList cannot be reused: it takes a single itemId and returns a SingleResponse of a different type. What's needed is a query-object input and a multi-result output.

I'm adding querySaleClassifyList(ItemSaleClassifyEsQO) returning MultiResponse<ItemSaleClassifyCO>, and importing the types from the same packages the client and service use, so they all resolve to the same classes. The provider side probably needs an implementation too, which still needs a look. A test should confirm the client passes the query object through and returns the provider's list unchanged.